During a match, the tactic screen offers only the reserves and the outfield starters as substitution candidates. The goalkeeper in the current tatica is left out, so the user cannot move or swap him. He should be offered like everyone else in the lineup.

In the match-mode constructor, DefinirTaticaView(Partida), disponiveis is built from tatica.getReservas() plus tatica.getJogadores().values(). The goalkeeper is kept apart through tatica.getGoleiro(), so he never makes it into the list. Replacements in match mode come only from disponiveis, which means the goalkeeper can never be picked. The fix is to also add tatica.getGoleiro() when the list is built, and to update the Javadoc to say the list holds reserves, starters and the goalkeeper. I am not reaching into how the jogadores map is keyed, because the goalkeeper is clearly stored separately.

One edge case is that getGoleiro() could return null if no keeper is set. If so, a null would go into the list, so I should check whether that can happen and guard against it. I also need to confirm that the goalkeeper is never already inside getJogadores(), or he would be listed twice. A test should open the view with a Partida and check that disponiveis contains the goalkeeper exactly once, along with the reserves and the starters.